The home feed tests leave the main screen running. Two of the three tests build MainActivity and never tear it down. The third does tear it down, but only as its last statement, so a failed assertion skips it. A screen left alive can keep listeners, workers and dialogs going into whichever test runs next. Every test in this class should close its main screen whether it passes or fails. The tests also copy the same author, post and feed-entry setup by hand. Each test should state only what is particular to it.

Each test in HomeFeedJobsTest signs in a reader and writes an author, a post or both, and one or more Feeds documents to Firestore. It then builds MainActivity with Robolectric.buildActivity(...).setup() and idles the clock. The first two tests keep only the activity and drop the controller, so nothing ever calls pause, stop or destroy on them. The share test keeps its ActivityController and calls pause().stop().destroy() at the end. Because that call is the last statement, a failing assertEquals on the reference link skips it too. In each case the main screen and whatever it has started stay alive into the next test.

I want teardown to happen in a JUnit @After, so it runs no matter how the test ends. Each test stores its controller in a field, main, and closeMain() destroys it when main is non-null. That null guard matters because StoreAssume.nativeStore() can skip a test before any activity is built. I'm choosing the @After over adding try/finally in each test. A finally block would repeat the same boilerplate three times, and it is easy to forget in the next test someone writes. The ReadPathJobsTest teardown now also goes all the way to destroy. Its old comment said that was impossible because of the notification panel. So the suite as a whole is expected to destroy main screens cleanly now, and I should confirm that holds here as well.

The second aim is the fixture duplication. The same FeedsModel block appears in all three tests, the same author in two, and the same post in two. storeAuthor() writes ada as author1. feed(uid, recipient, source, contentUid, type) builds an entry from author1 without saving it, so the level test can still set a username and level metadata before writing. storePostInFeedOf(uid) writes the post "Reading is a journey" and saves it to the reader's feed as feed1. The comment test's second entry then becomes a single line through feed().

Merging the setup changes some details, and I have to check each one. The post always carries the share link now, which the first test never needed. It should be harmless, but I'll confirm the feed text it collects still matches. The first test used to write its post entry with feedType 666, and the shared helper uses FeedsModel.FEED_TYPE_POST. I need to check that constant's value and make sure the first test still renders and asserts the same way. The share test never wrote the author before and still doesn't, because storePostInFeedOf does not call storeAuthor. That keeps its data as it was.

With the controller no longer a local in the share test, ActivityController is used only by the field. Its import stays, and org.junit.After has to be added. The other test classes are moving their dialog lookup helpers into a shared TestApp.findInDialogs. This class has no such helper, so there is nothing more to change here for that.

The existing assertions already pin the behaviour: the comment and post texts in the feed, the level update when profile updates are turned on, and the CreatePostFragment's reference link. What I'm adding is a guarantee about lifecycle, not a new assertion. I'll run the three tests together with the rest of the suite. I'm looking for two things: that destroying MainActivity after idleClock does not throw, and that the outcome no longer depends on which test ran before.